The GL code in the transition renderers uses raw integer literals for OpenGL enums, such as 35714 and 35713 when checking program link and shader compile status. These should be replaced with the named GLES20 constants so readers can see what is being queried without looking the numbers up.

In GlitchTransition2, linkProgram calls glGetProgramiv with 35714 and then tests linkStatus[0] against 1. The shader loader calls glGetShaderiv with 35713 and tests compiled[0] against 0. Those numbers are GL_LINK_STATUS and GL_COMPILE_STATUS. The code works, but the literals hide the intent, and a mistyped number would go unnoticed. I'll swap in android.opengl.GLES20.GL_LINK_STATUS and GL_COMPILE_STATUS. These are compile-time constants with the same values, so behaviour is unchanged. I'll leave the comparison against 1 alone, because adding a GL_TRUE change here would widen the scope.

The same cleanup applies across the related helpers and transitions: texture targets, filters, wrap modes, framebuffer binding and attachment enums. Those files need the same replacement. Some existing comments there explain the numbers, such as "36006 is GL_FRAMEBUFFER_BINDING", and they become redundant. A test only needs to confirm that shaders still compile and link, with the failure logging intact.